The coupon countdown view keeps its timer running after it leaves the window, for example when scrolled off in a list or when its screen is closed. That wastes work and can leak the view. When the view comes back, the countdown should pick up where real time says it should be. A countdown started with zero time should also report its end at once, not stay blank.

Today `init` builds a `Timer` and `TimerTask` that tick every second and post to `mHandler`. Nothing stops them when the view is detached, so the task keeps a reference to the view and keeps posting updates for a view no one sees. My fix is to hook `onDetachedFromWindow`: while a countdown is running (`mSeconds > 0` and a task and timer exist), I cancel and purge the timer and note the wall-clock time in a new field. In `onAttachedToWindow`, if that time was noted, I work out how long the view was away and call `init` again with the remaining milliseconds, clamped at zero, using the same `couponDownInterface`.

I rely on `init` itself because it already cancels old timers and rebuilds the map. That means `init` has to clear the detach timestamp, so a fresh countdown started by the caller is not shortened by an old detach. The clamp can produce zero, and then no tick would fire. So when `mSeconds == 0`, `init` sends `what_count_down_tick` right away to show the end state. Tests should cover detach then reattach after some delay (remaining time goes down by that amount), reattach after expiry (the end fires once), and that a new `init` clears any pending resume.